The sun actor's test only covers fixed moments, so nothing checks that the sun keeps moving once the landscape is driven by the live clock. A regression where the sun freezes in live mode would slip through. The test should prove the sun follows real time.

The current test builds a landscape context at fixed instants and checks that the sun is placed, scaled and tinted by time, and hidden at night. It never switches context.moment to live mode, so the path where time advances from the clock goes untested. Under Robolectric the clock reads as 1970-01-01. At the default location that is probably not daytime, so I move the location to Sydney with setLocation(-34, 151), where that instant is morning. Then I call setLive(true), remember view.x, run the kit for 60000 ms, and assert the sun is visible and its x has changed. That pins down both parts: live time is picked up, and the position updates as the clock advances.

For Robolectric's clock to cover this code's packages, I probably need @Config(instrumentedPackages = "unnamed"), assuming the classes sit in the unnamed package. That still needs a check. I also rename the test so it says it follows the live clock. The earlier fixed-time assertions stay as they are.